When the user pulls to refresh the order list while a page is still loading, the refresh is silently dropped. The list then never reflects the refresh the user asked for. A refresh made during a load should still take effect once the current load finishes.

Today the refresh listener in BaseOrderFragment only calls mPresenter.reload() when isLoading is false. If a page is still in flight, the pull-to-refresh is discarded outright. The user sees the refresh gesture but the data never reloads. isLoading is cleared in receivedOrderData, which then calls onOrderListChanged. So the natural place to act on a deferred request is right there, after the current load completes.

I'll record the deferred request in a boolean. When receivedOrderData runs and the boolean is set, it clears the boolean, sets isLoading again and calls reload. I'm choosing a flag over cancelling the in-flight load because the presenter's cancellation API would still need a look. Repeated pulls during one load collapse into a single reload, which is what I want.

One edge case needs checking: whether a failed load also clears isLoading somewhere else. If it does, the pending flag probably has to be honoured there too, or it would linger until the next success.

A test should cover the main path: a refresh during a load triggers exactly one reload after receivedOrderData. A second test should confirm that a refresh while idle still reloads immediately.